On the DP Motor bet screen, the wallet balance check compares only the single entered amount with the balance. The bet actually costs that amount times 12, so users can submit bets they cannot cover. Submitting with no date chosen can crash the screen, and submitting again can carry over entries from an earlier attempt. Bets should be checked against their real total, and submits should be clean and not crash.

Right now the handler reads the wallet text into walletNumber and refuses the bet only when the entered amount is greater than or equal to it. For a DP Motor bet the amount is charged 12 times, so the real check has to be amount * 12 >= walletNumber. Equality stays refused, so a total that exactly matches the balance is still rejected. I'll rewrite the comment to describe the total rather than the single amount. Whether the multiplier should instead come from the number of generated combinations is unclear, so I'm keeping the fixed 12 the comment describes.

Two other problems sit in the same flow. spinner.getSelectedItem() can return null when no date is loaded, and calling toString on it throws, so I fall back to an empty string. The games list is also never cleared before jodi_value is read and the entries are added again, so a second submit probably resends the old bets. Clearing games at that point fixes it. Tests should cover a total just below, equal to, and above the balance; a null spinner selection; and two submits in a row that produce only the second set of entries.